When a user submits a new password during password recovery, only the inline progress indicator appears, so they can keep interacting while the reset runs. Success is signalled through the resend flag, which is confusing. The screen should block input with a loading dialog until the reset finishes. The dialog should close on both success and failure, and a successful reset should show a clear success state.

Right now the submit path in the fragment binding sets only `loadingVisible` before calling `submitRequest`. On failure it goes to `model.onError`, which clears `loadingVisible` and matches the exact throwable class itself: `ResponseStatusException` and `HttpStatusException` go to `setAnimationState`, and `UnknownHostException` goes to `showSnackbarError`. That duplicates what `PasswordRecoveryCallbacks`' error case already does. On success, `actionForResetPassword` raises `resendEnabled`, and the fragment's observer reads that as "reset done", which overloads an unrelated flag. I will raise `model.loading` alongside `loadingVisible` when the request starts. The fragment's failure path will go through the callbacks class, and `onError` will delegate to its case 1, so the dialog's one-shot and the error routing live in one place.

For success I cannot reuse case 0. It casts the answer to `EmptyVerifyResponse`, but the reset call answers `AuthResponse`. So `actionForResetPassword` will set `loading` false and `success` true directly. In the callbacks class, `loading.k(...)` also needs to become `setValue`.

I still need to confirm that case 2 clears `loadingVisible` the way `onError` did. Tests should pin down four things: `loading` rises on submit; success lowers it and raises `success`; status errors reach `setAnimationState`; and `UnknownHostException` shows the snackbar.